BaseView subclasses pass a bare integer (0, 1 or 2) to the base constructor to select their layout kind, and BaseView switches on those same literals. Their meaning is unclear and easy to mismatch. The type should be expressed by a readable name shared between the views and BaseView.

Right now HappyTachoLayout calls super with 0, HappyClipLayout with 1 and CockpitItemView with 2. BaseView's constructor and initType switch on those literals. Case 0 makes the view square and attaches fixLongClickListener. Case 1 is non-square with the listener. Case 2 is non-square with no listener. Nothing ties a number to its view, so a wrong literal would silently change squareness or long-click behaviour. I'll name each type with a constant on ParentRelativLayout: HAPPY_TACHO_LAYOUT, HAPPY_CLIP_LAYOUT and HAPPY_ITEM_LAYOUT. That class already serves as the parent every custom view receives. For the switch statements in BaseView, the constants must be compile-time static final ints.

Both constructors of each subclass need updating, including the AttributeSet ones used from XML. For HappyTachoLayout, that covers the id/x/y constructor and the attrs constructor. The constants have to keep the old values 0, 1 and 2. This keeps behaviour identical and matters if the type is persisted anywhere, which I still need to check. A test should confirm that the tacho view stays square with its long-click listener, the clip view stays non-square with the listener, and the item view is non-square without it.